The video editor is getting a clip fragment editor whose controls must appear and disappear smoothly. Our shared view animation helpers have no plain call to fade a view, optionally with a scale, while it keeps its layout space. Without one, every caller hand-rolls animator code and risks flicker or wrong visibility when toggled quickly.

The helper object already has `animateVisibility`, which takes a target visibility, a flag and a duration, plus `pulse`. That works for one-off transitions but is awkward for controls that switch often. I want `animateVisible(view, visible, scale, durationMs)`. It cancels any running animation on the view first. It makes the view VISIBLE before fading in. It animates alpha to 1 or 0 and, when `scale` is set, animates scale to 1 when showing or 0.8 when hiding. Only in the end action does it set INVISIBLE, so the view keeps its space. Because the animator is cancelled up front, a hide still running should not turn a newly shown view invisible later. The end action should only run when an animation ends normally, but I still need to confirm that on device.

I also add short `fadeIn` and `fadeOut` calls on top of the existing `animateVisibility` with a 200 ms constant. `fadeOut` hides to INVISIBLE by default and to GONE when `makeGone` is set. The default argument has no `@JvmOverloads`, so Java callers such as the editor view must pass `makeGone` explicitly. Tests should check that showing leaves the view VISIBLE at alpha 1 and scale 1. They should check that hiding ends INVISIBLE at alpha 0, and at scale 0.8 when scaling. A show right after a hide should leave the view visible.